The widget service's Picasso calls use single-letter methods like `m()` and `a()`, so nobody can tell how thumbnails are scaled or cropped. Replace them with Picasso's real API names, giving the same image behavior but readable code, consistent with the other widgets and adapters.

In ContinueWatchingWidgetService, three Picasso chains load thumbnails into the widget's RemoteViews. Two resize to a width with height 0 and then call `m()`. The third resizes to width and height, calls `a()`, and applies a corner transform before `get()`. Those one-letter names hide the intent. The same pattern shows up in WatchWidgetService, ContinueWatchingWidgetWorker, EpisodePlayerActivity and the adapters, where `m()` becomes `onlyScaleDown()`, `a()` becomes `centerCrop()`, `g()` becomes `fit()`, `e()` becomes `error()` and `n()` becomes `placeholder()`.

Here I map `m()` to `onlyScaleDown()` and `a()` to `centerCrop()`, matching those sibling files. The goal is a rename only, so the resize arguments, `get()` and `transform(cornerTransform)` stay as they are. Calling order does not matter: `centerCrop()` needs `resize()` with both dimensions somewhere in the chain, or Picasso rejects it, and the chains already provide that. A test should check that the widget bitmaps still come out at the expected sizes: a cropped exact size for the rounded thumbnail, and no upscaling for the width-only loads.